The widget catalogue ships empty. After a fresh start there are no widget data sources or widget types, so nothing from the stock catalogue can be put on a dashboard. Our own dashboard test has to insert a fake data source and type before it can build any widget. The standard widgets should be in the catalogue from the start. Any of them should be addable to a dashboard and then listed with it. Widgets that need a permission the user's role lacks should be left out of the list. The tests should rely on what ships, not on rows they create themselves.

Today the setup in DashboardJobTest checks whether a WidgetDataSource named "dashjob.DeviceSeveritySummary" exists. If it does not, the setup writes that row through a WritableDataObject, pointing it at the program's DeviceSeveritySummary widget class, and adds a WidgetType "dashjob.Summary". The setup comment gives the reason: the catalogue ships no rows. Every device-status widget the test builds therefore hangs off that private source and type. Once the catalogue is populated at start, the seeding is redundant. It also means the test never proves that the shipped rows work.

I want the test to use the shipped device-status source and type directly, so SOURCE and TYPE both become "DeviceSeveritySummary". The seeding block goes away, and so does the WritableDataObject import, which nothing else needs. I could keep the seeding under new names, but then the test would keep exercising a private catalogue instead of the real one. The cleanup that deletes widgets named "dashjob widget*" with a LIKE match still applies, because the test's own widgets keep that prefix.

I also need a test that covers the catalogue as a whole. The plan is to create a fresh dashboard and fetch showWidgets with tabFrom set to all. Entries whose name starts with "dashjob" are widgets left by this test class, so I skip them and collect every other widgetID. Then I post all of those IDs to addWidgets in one call. The result's widgetAssociationID array should contain one entry per ID sent, which confirms every shipped widget can be placed.

Listing is where permissions matter. getWidgetsList for the dashboard should return everything placed except the rack and floor views. As far as I understand, those need the maps permission, and the role the test calls with probably lacks it, so I expect exactly two fewer. I will include the listed array in the assertion message so a mismatch shows which widgets appear. That exact count depends on the shipped catalogue, so adding a widget or changing which ones need maps will break this test on purpose. The existing device-status tests should keep passing against the shipped source, and I still need to confirm the shipped type name matches what those tests expect.